The restart lambda for the style generation screen's reference slots section (ComposableLambda kind 2) calls a StyleGenScreen entry point on GenerateComposables, and that entry point does not exist. Restarting the section fails until it does. It should render the reference slots with the same state and callbacks.

GenerateComposables is an abstract class of static bridges. Each one forwards a Java caller's arguments, plus the composer and changed flags, to the real composable. PlaybackControls, for example, just hands its arguments on to PlaybackControlsKt. ComposableLambda kind 2 restarts the reference slots section under the name StyleGenScreen. It passes the StyleGenUiState and seven callbacks in ReferenceSlotsSection's own order: onGenerateAll, onGenerateSlot, onSelectSlot, onEditSlotPrompt, onCommitSlotPrompt, onPreview and onUpload. Nothing here answers to that name yet.

I'll add a static StyleGenScreen with exactly that signature that passes everything straight through to ReferenceSlotsSection, composer and changed included. A second implementation would drift from the real section, and renaming the lambda's target is probably wider than needed. I still need to check that ReferenceSlotsSection resolves from this class, and that the Function0/1/2 arities match the callbacks. A test should check that a restart through kind 2 reaches ReferenceSlotsSection with every argument in place and in order.